The main-menu entry class is called MenuItem2, a name that says nothing about why a "2" exists. Kotlin files get around it by importing it "as MenuItem", while Java files use the raw name. That leaves two names for one type across the menu code. I want a single clear name, MenuItem, used the same way everywhere, so the menu code reads consistently and is easier to search.

The entity in package entity is a small class holding a main-menu entry's title, id, icon and other fields. Today the Kotlin side (the repository interface, the local repository, the view model and the flow collector) either imports it under the alias MenuItem or uses MenuItem2 directly. The Java side casts to MenuItem2: MenuViewHolder in its focus, bind and binding callbacks, plus CategoryAdapter, MenuSectionSwitchAction and MenuFragment. Behaviour is fine. The inconsistency is purely in naming. Keeping the alias and renaming only the Java references is not an option, because Java cannot alias imports. The clean fix is to rename the class itself to MenuItem and drop the aliases.

This is a pure rename, and runtime logic stays identical. The selected-background reset, the focus restyling of unselected items and the id matching all keep their current behaviour. Every reference has to move at once: the class declaration, the repository interface signature, each Kotlin alias import, and each Java import and cast, including local variable names like menuItem2. Someone still needs to check for a clash with another class named MenuItem imported in these files, such as an Android menu type, and check any reflection or binding XML that mentions the old name. The only thing a test needs to confirm is that the project compiles and the existing menu tests pass unchanged.